The ScreenLambda file, along with several sibling UI files, does not build. It imports lang.Checks, runtime.DisposableScope and runtime.ProvidableLocal, and those types do not resolve in this project. The null-check helpers, the disposable-effect receiver and the translator's local live under other names in the modules we actually depend on. Every branch of ScreenLambda should compile against those real types. Its behaviour must stay exactly as it is: the same receiver parameter names in the null checks, the same return values, and the same semantics text. Until then, any screen that uses these lambdas is blocked.

ScreenLambda is one Function1 that dispatches on this.variant. Nearly every branch begins with Checks.paramNotNull, passing a receiver name such as "$this$Canvas", "$this$semantics", "$this$clearAndSetSemantics" or "it", and then either draws, sets semantics, or returns a key. Case 21 compares the URI authority with Checks.equal. Case 23 guards the toString result with Checks.valueNotNull. Cases 4 and 24 read Translator.local into a ProvidableLocal. Case 25 casts its argument to DisposableScope before it returns a DisposeHandler. None of those three imported types resolve, so the file fails at its imports. It is not a logic bug.

The helpers the project really provides for these jobs are eb.k_2, which carries paramNotNull, valueNotNull and equal, and the k2 package. In k2, i0_2 is the disposable-effect scope and h1_2 is the type of Translator.local. I can't say why these names are so terse. What matters is that the sibling files already written against them use the same mapping. RetakeButtonContent and DownloadButtonContent assign Translator.local to h1_2. StateUpdateLambda casts the DisposableEffect receiver to i0_2 and calls eb.k_2 for its parameter check. Matching that keeps the files consistent. Rebuilding a local lang.Checks shim would leave two parallel helper classes to keep in sync.

For the mechanics, I drop the three dead imports and import k2.i0_2 and k2.h1_2. I refer to eb.k_2 by its fully qualified name at each call site rather than importing it, which matches how the other files call it. The diff against the neighbouring files stays small and uniform that way. The types this file already uses do not change, including kotlin.Unit, SemanticsReceiver, SemanticsProps, GridSpanScope and SpanCodec. The edit is purely a rename of the check helper and two type references.

A few branches need care. Case 21 returns the result of equal straight from invoke, so it relies on autoboxing. eb.k_2.equal has to accept a nullable first argument, because getAuthority can return null, and it must still give false rather than throw. I need to confirm its signature. Case 25's cast to i0_2 means any argument of the wrong type still fails with ClassCastException at the cast, as it does now. Case 14 has no check at all and only unboxes, so a null Boolean still throws NullPointerException. That branch needs no edit. In cases 4 and 24, the local variable of type h1_2 is assigned and never read. I keep it, because reading Translator.local may have an initialisation side effect that I don't want to drop while only fixing types.

Beyond this file, the other screen lambdas that import lang.Checks, checks.Checks or the runtime types need the same treatment. Where unit.UnitValue appears, it becomes kotlin.Unit, which StateUpdateLambda already needs. I still need to search for any remaining runtime.* or Checks imports in the module, so the build doesn't just fail on the next file.

A test should pin down behaviour, not names. Passing null to each checked variant should throw, and the message should name the same receiver parameter as today. Case 21 should return true only for a MediaItem whose authority is exactly "media", and false for another authority or a null one. Case 23 should return the URI's string form. Cases 16, 18, 19 and 27 should return the key or value field. Case 25 should return a DisposeHandler when given an i0_2 instance.